When the map fragment's view is destroyed and recreated, for example on returning from the back stack, the map stops working: lifecycle calls still go to the old, discarded map view. Each recreated view should drive its own map, and saving state or handling low memory while no view exists should not crash.

Right now `mapView` is a lazy property that reads `binding.mainMapView` once and keeps that instance for the fragment's lifetime. The fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, every forwarded lifecycle call such as `onSaveInstanceState` or `onLowMemory` still hits the first MapView. The new MapView never gets those calls. Reading through `binding` inside the getter is no fix either, since the binding delegate probably caches the old view once `onDestroyView` has run. That needs a check. Instead I look the view up each time with `requireView().findViewById(R.id.mainMapView)`, so the getter always returns the MapView in the current view hierarchy.

Because `requireView()` throws when no view exists, anything that can run without a view needs a guard. `onSaveInstanceState` can run after the view is gone while the fragment sits on the back stack, and `onLowMemory` can arrive at any point, so both check `view != null` first. The other users of `mapView` probably run only while the view exists, but they still need a look. A test should destroy and recreate the view and then confirm that lifecycle calls reach the new MapView. It should also check that saving state while the fragment is on the back stack does not throw.